The grab-ticket "to pay" screen in the train module no longer compiles. The activity reaches into its data-binding objects (the page binding, the bottom order bar and the price-detail panel) by view names that the current layouts do not generate. It also calls a progress-dialog setter and relies on a view-holder lookup in ways that do not match the current APIs. I want the screen building again against the existing layouts and helpers, with the same behaviour as before: bottom bar, price detail, payment-selection overlay, back-key handling and the create-order progress dialog.

The activity inflates its main layout through `AtlasDataBindingUtil.a`, then inflates two more layouts into containers on it: the bottom order bar and the grab price-detail panel. After that it works through the binding fields. It wires the pay button, shows the passenger count and the discount or total title, and toggles the price-detail entry. It also animates a mask and a panel for payment selection, and checks whether the price-detail container is visible when Back is pressed. The field names it uses (`bottomContainer`, `priceDetailContainer`, `payButton`, `passengerCountText`, `priceTitleText`, `priceDetailEntry`, `paymentSelectMask`, `paymentSelectPanel`) do not match the view IDs in the current layouts. So the generated `TrainCreateOrderBottomBinding` and the page binding have no such members, and the class fails to compile.

The fix is to use the names the bindings actually expose. These are the page's `bottomLayout`, `orderPriceDetail`, `alfaView` and `paymentContentView`, and the bottom bar's `orderButtonText`, `passengerCount`, `totalAmountText` and `triggerView`. I could rename the IDs in the XML to fit the Java instead. But other screens probably share `train_create_order_bottom`, so changing its IDs could break them. Keeping the layouts as the source of truth and adjusting this one activity carries less risk. Before I commit to the mapping, I still need to confirm in the layouts that each new name refers to the same kind of view. For example, `orderButtonText` must be the clickable element that takes `setText`, `setEnabled` and `setBackgroundColor`. `triggerView` must be the price-detail trigger that is shown when the total and the passenger count are both positive. `alfaView` must be the dimming overlay whose click calls `hidePaymentSelect`.

Two smaller mismatches come along. `CustProgressDlgController` does not appear to offer the `setDate` method used for `mShowTrainDate`, so that call goes to `setFormattedDate`, which already takes `departTime` just before. That means the second call overrides the first. I should check in the controller which value the dialog is really meant to display and note it, without changing what the user sees on top of this build fix. Also, `TrainCommonViewHolder.getView` probably returns a plain `View` rather than a generic type. The three `TextView` assignments in the payment-list adapter therefore need explicit casts. The `View` assignments for the divider and the select marker are fine as they are.

Edge cases stay as they were. When the total or the passenger count is not above zero, the price text shows "---" and the trigger is hidden. A passenger count of zero still updates the "(共N人)" label, because the condition is `personSize >= 0`. The Back-key check keeps its null guard on the binding and the detail view before it reads visibility. After a failed order, the button is disabled and greyed with `#99202325`.

Nothing outside this file needs to change, assuming the layouts already declare these IDs. I will grep for other uses of the old names in case shared helpers also expect them.

To test this, the build succeeding is the first check. On a device I would confirm four things. Tapping the bottom button starts the order flow. The price-detail trigger shows with a positive total and passengers. Tapping the overlay closes the payment panel with its animation. Back closes an open price detail instead of leaving the page. I would also confirm that the progress dialog shows the route and a sensible date.